The "add image" and "add file" tiles in the post-publishing screens point at hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The tiles should keep showing the right icon, and tapping them should still be recognised correctly as resources change.

Right now FbTieziActivity2 sets addImageImagePath to "res:///2131231093" and addFileImagePath to "res:///2131231092". These are raw integers that R generated at some earlier build. The click handler tells the tiles apart by comparing paths against these strings. If any drawable is added or removed, the numbers can shift. The tile would then render the wrong image or none, and the tap might no longer match. I'll build the paths from R.drawable.ic_add_image_tile and R.drawable.ic_add_file_tile instead, so the compiler always supplies the current ID. Both drawables probably need checking to confirm they exist under those names.

The same literals appear in FbTieziActivity, and the image one in FbDongtaiActivity, in both the setup code and the click comparisons. Every occurrence has to change together, or setup and comparison will disagree. In this file the comparison probably reads addImageImagePath and addFileImagePath rather than literals, which still needs a look. A test should check that tapping each tile opens the matching picker and that the icons resolve.